The row-binding code in the express-company chooser dialog names its beans "area" and "areaBean", even though they are express companies. The same misleading names appear in the sibling refund-method, refund-reason and cancel-reason dialogs. The names should say what each row holds, so readers do not mistake these lists for area pickers. Behaviour must not change.

In the express-company dialog, bindData receives an ExpressCompanyBean named area and sets its name on yjj_tv_name. It always draws the check_blue_default icon. The click listener's parameter is called areaBean. When onBackCallBack and the bean are both non-null, the listener passes the bean to onback and calls dismissCst. Otherwise it does nothing and the dialog stays open. The "area" wording probably survives from an area-picker adapter that these dialogs grew out of. I rename the bind parameter to company and the listener parameter to companyBean. The null check, the callback and the dismissal keep the same logic.

I do the same pass on the sibling dialogs: pickUpMethod, reasonBean and reason, including the loop variable in the cancel dialog's setCheckedData. These are local and parameter renames only. Nothing public changes, and no callers need updates. I leave the existing comments and the == comparison in setCheckedData as they are. A test only needs to confirm that tapping a row still invokes onback with that bean and dismisses the dialog. It should also confirm that nothing happens when no callback is set.